The `registerViews` parameters on the native feed ad base class and its subclasses have misleading names: titles, descriptions, close views. The lists really carry the views that should respond to ad clicks. Callers and implementers misread what to pass. The names should say what each list is for, the same way in every class.

The base `NativeFeedAd.registerViews` takes lists named titleView, descView and actionButton. The KS subclass calls them titles, descriptions and images. The Youtui wrapper calls them closeViews and clickViews. The Youtui wrapper even builds a creativeViews copy of closeViews that it never uses. In the KS subclass, every view in titles goes into a map with value 1 and is handed to the SDK for interaction. So that first list is really the click views, and "titles" hides that. I'm renaming the first two parameters to clickViews and creativeViews in each override. The base class gets clickViews, creativeViews and imageViews. The comments follow the new names.

This is a rename only. The KS behaviour stays the same: each click view still maps to 1, and the list must not be null. The Youtui wrapper drops its unused local copy. It still registers only a copy of the click views. Because argument order is unchanged, callers need no edits. It's still worth checking the call sites so they pass clickable views first. A test should confirm the views passed first are the ones the KS SDK gets for interaction.